The GATT callback still reports connection-state and MTU changes through a Bluetooth hub call that no longer fits the hub we now have. That hub lives in the `bridge` package and broadcasts events through `emitEvent`. Until the callback goes through it, `BLEConnectionStateChange` and `BLEMTUChange` events may not reach the page. Mini apps listening for connection and MTU changes need those events to keep arriving.

Today `GattCallback` calls `BluetoothHub.emit` in two places. One is in the connection-state handler, right before it settles a pending `createBLEConnection`. The other is in the MTU handler, when the status is `GATT_SUCCESS`. The hub is now `bridge.ActionRouter`. Its event entry point is a `@JvmStatic` `emitEvent(event, data)` that forwards to `eventSink` when one is set. `ToggleHandler` already reaches it with an import alias, `bridge.ActionRouter as BluetoothHub`. I'll use the same alias here, so every `BluetoothHub` reference in this file, including `resolve`, keeps its name, and only the two event calls change to `emitEvent`.

The ordering has to stay the same: the state event goes out before the pending call is settled. An MTU success must still be stored and broadcast even when no `setBLEMTU` call is waiting. I still need to check that `resolve` and the other hub members this callback uses exist on `ActionRouter` with matching signatures. A test should check that both events carry `deviceId` plus `connected` or `mtu`, and that they are delivered when `eventSink` is set and silently dropped when it is null.